In the access/order record list, rows that hit an early exit (a null item, or possibly an order with no crossing info) can show start, end, time, price and date text left over from whatever order the recycled row displayed before. Those rows should show blank fields, not another order's details.

Today convert in SHRecordAdapter resets only visibility on each bind: it hides ll_error, shows ll_station, then returns at once when item is null and goes on to check getAcrossInfoList for null or empty. The comment already admits that these early returns keep the reset state. But the reset covers only the layout, not the text views. So a recycled holder that falls into an early return keeps the strings from its last bind in tv_start, tv_end, tv_time, tv_price and tv_date. Whether the empty-list branch also leaves them untouched still needs a look.

The simplest fix is to clear those five texts next to the visibility reset, before any return. That is better than adding clears in each branch, because any future early return is covered too. I chain the setText calls on helper and update the comment to say texts are reset as well. A test should bind a full order, then rebind the same holder with null and check that all five fields are empty.